Two helpers used throughout the game worlds have misleading names. The asset accessor that gives the folder holding an asset's images sounds like it returns a file path, and the world call that schedules idle hints sounds like it makes the world idle immediately. The names should say what they do.

In this balloon entity, the item picture is looked up as mAsset.getAssetPath() + "/" + name + ".png". The value is a folder that a file name is appended to, not a path to the asset, so I want the accessor to be called getDirectory. mWorld.startIdle() runs after a drag ends and after an answer when the world is not exiting. It restarts a timer; it does not switch the world into an idle state, so startIdleTimer is the clearer name. Both methods are defined elsewhere, probably on the asset base class and on BaseEnglishWorld, and worlds such as LetterFindRobotWorld, ObjectFindClawWorld and MathCountPictureWorld call them too.

I am renaming rather than adding aliases so there are never two names for the same thing, which means every caller has to be updated together. The value returned does not change, so texture keys like card_, select_ and letter_ must still resolve. A test should check that lookups still find their textures and that the idle timer restarts at the same points as before. stopIdle keeps its name here, and I still need to decide whether it should be renamed to match.